The factory that builds the ObsShApplinkCommandUtil takes its listener as the general ObsShApplinkListener, meaning whatever listener is bound gets passed in. We want the command util always built with the onboard scales app listener implementation from the applink managers package. Another listener bound to the interface should not be able to reach it by accident. The factory has to match the module's provides method, which now asks for that concrete listener. Without that match, the dependency graph fails to compile or wires in the wrong listener.

Right now the factory for providesObsShApplinkCommandUtil holds three providers: ApplinkLiteManager, RxSchedulerProvider, and a listener typed as ObsShApplinkListener. Its field is named onboardScalesAppListenerImplProvider. The Javadoc on that field says plainly that whatever ObsShApplinkListener is bound gets passed through, whatever the name says. So the name promises the onboard scales implementation, but the type only guarantees the interface. The static providesObsShApplinkCommandUtil also takes the interface, then hands it to the module and null-checks the result through checkNotNullFromProvides.

The module's provides method is changing to ask for OnboardScalesAppListenerImpl directly, and this factory has to follow it. I'll switch the import to com.melbevan.applink.managers.OnboardScalesAppListenerImpl and change the type in four places: the field, the constructor, the static create, and the static provide method. The field and parameter names can stay, since they already describe the concrete type. One option is to keep the interface and add a qualifier to pick the right binding. I'd rather not, because it means one more annotation to keep in sync, while asking for the concrete class states the dependency directly. The field's Javadoc still describes the old interface-based pass-through and probably needs a look after this. The null check on the returned command util stays as it is.

A few other places also need checking. The component or module must be able to supply OnboardScalesAppListenerImpl, either through an injectable constructor or a provides or binds method. Any hand-written caller of create or of the static provide method that passes an ObsShApplinkListener will need the concrete type. Unless ObsShApplinkCommandUtil itself now requires the implementation, its constructor probably still accepts the interface, which the implementation satisfies. For tests, I'd pin down that the graph compiles and that the command util resolved from the component gets an OnboardScalesAppListenerImpl instance. I'd also test that calling the static provide method with a mocked implementation returns a non-null util.